On a managed DynamicModel object, assigning its own list back to the tags or blogComments field clears the field instead of keeping the items. Code like `model.setTags(model.getTags())`, or passing a list that is backed by the same Realm list, ends up with an empty list. Setting a list field to its current contents should leave those items in place.

The managed setters for tagsColKey and blogCommentsColKey get the OsList, call osList.removeAll(), and only then iterate over `value` to add each item's object key. If the caller passes the managed RealmList that wraps this same OsList, removeAll() empties it before the loop starts. The loop then sees no elements, and the field stays empty. Any passed-in list whose contents depend on the underlying list probably fails in the same way.

My fix is to copy `value` into a plain ArrayList before removeAll(), then iterate over that copy. A null `value` stays null with no copy, and the existing early return after removeAll() still clears the field in that case. I could instead check whether `value` is the same managed list and return early. A snapshot is simpler and also covers lists that are not identical but still share the backing storage. The loop body is unchanged, so checkValidObject and addRow still run for each item. A test should set each of the two fields to its own getter's result and confirm that the size and order are kept. It should also cover null and an unmanaged list. Other list setters in this class probably have the same ordering and are worth a look.